The binding classes, including PlaybackStationItemBinding, still use cryptic single-letter data-binding entry points: the constructor maps views through ViewDataBinding.n, and the change callback is o(localFieldId, fieldId, obj). These do not line up with the standard ViewDataBinding API the project builds against, so the bindings should use the real framework method names and signatures to compile and dispatch correctly.

Right now the secondary constructor of PlaybackStationItemBinding builds its 14-slot view array through ViewDataBinding.n(view, 14, null, sViewsWithIds). Change notifications from registered LiveData arrive through an override named o(localFieldId, fieldId, localFieldObject), which routes local id 0 to the state data, 1 to metadata and 2 to fab state. The framework's own names are mapBindings, which takes a leading binding-component argument, and onFieldChange, which takes the changed object before the field id. With the cryptic names these overrides probably don't hook into the base class as the standard API expects. Renaming o alone is not enough. The parameter order has to change to (localFieldId, localFieldObject, fieldId), or the override won't match. The body reads its arguments by name, so it keeps working. For mapBindings I pass null as the component, which matches what the sibling bindings do.

The comments in setMetadata and in the 0x15 dirty-flag branch name o() as the path for bits 0x2 and 0x4, so they need to say onFieldChange() instead. The same rename runs across the other bindings. Some of them also replace f.context with root.context and v = this with setContainedBinding. This file's constructor and callback are the parts that need it here. A test should check two things. First, that a metadata LiveData change sets dirty bit 0x2 and a fab-state change sets 0x4. Second, that a fieldId other than 0 still reports false.